MainActivity_New is hard to read in a few places, and the same habits show up elsewhere in the app. The reconnect logic in setAddress uses meaningless names like boolOne, boolTwo, handlert and handlery. onKeyDown routes its result through a throwaway variable z. getVersion declares placeholder variables it does not need. I want these spots cleaned up so the intent is obvious to the next reader. Connection retries, back-key handling and version lookup must behave exactly as they do today.

In setAddress the code calls bluetoothLeService.connect on the stored scooter address. It keeps the result in boolOne and posts a delayed Runnable through a Handler held in handlert. If boolOne is false, it calls connect again, stores that in boolTwo, posts a second delayed check through handlery, and falls back to scanBleDevice if that also failed. The flow is fine, but the names hide it. I'll rename the two flags isConnecting and isRetryConnecting so the first attempt and the retry read differently. The Handler locals are only used once, so I'll call postDelayed directly on new Handler(). The flags stay final because the inner Runnables capture them. The delays and the scanBleDevice fallback stay as they are.

onKeyDown sets z to false, assigns true or the super result in each branch, and then returns z. The initial false is never returned because both branches overwrite it. Returning straight from each branch is equivalent and removes the variable. Back still calls confirmExit and reports the key as consumed.

getVersion declares i = 0 only to return it on NameNotFoundException, and splits the PackageInfo declaration from its assignment. I'll declare pi where it is assigned and return a literal 0 on the failure path. The result is still versionCode on success and 0 after the stack trace.

The other files get the same kind of tidying in passing:
- A redundant local copy in LoginActivity goes.
- Unneeded String.valueOf wrappers and float casts in HomeFragment go, and the schedule delay is written as 0 instead of 00.
- The byte cast on p2Data3 in ScooterSettingActivity goes, and its comment is adjusted. That field's declared type still needs a look to confirm the direct int assignment compiles and stores the same value.

A quick check should confirm that connect is still attempted twice before scanning, that Back still shows the exit confirmation, and that getVersion still returns versionCode.